Creating an AccountInfo from a JSON stream does not fail when the JSON lacks the primary key field 'version'. The object is still copied to the realm with whatever default key it has, which can silently overwrite an existing record. The stream path should reject such input with a clear IllegalArgumentException.

Right now createUsingJsonStream builds a standalone AccountInfo, walks the JSON object's names, and sets fields as it meets them. Unknown names are skipped. It then hands the object to realm.copyToRealmOrUpdate. If 'version' never appears, the object keeps its default primary key value, and copyToRealmOrUpdate upserts on that value. A malformed input therefore quietly writes to, or clobbers, whatever row already holds that key. Nothing in the loop records whether the key branch ran.

I'll keep a local boolean, set it to true at the end of the primary-key branch after the value is read, and check it after endObject, before the copy. If it is false, I throw an IllegalArgumentException that names 'version'. I'm not comparing the field against a default value, because a legitimate version could equal that default. Checking the flag before copying means nothing reaches the realm. The primary-key branch here probably only accepts numbers, so an explicit JSON null is worth a look.

A test should stream JSON without 'version' and expect the exception with no row created. It should also confirm that JSON with 'version' still inserts or updates normally.